Editing a recipe's images has three problems. After dragging background images into a new order, the photos that get submitted keep the old order instead of the order shown on screen. When an image upload fails, the app retries it again and again, so the loading dialog never goes away and the screen is stuck. On Android 13 and newer, picking a single image from the system picker does nothing, because only multi-picks are read. Submitted images should follow the on-screen order, a failed upload should stop cleanly and keep what already uploaded, and a single pick should be added.

The background grid is driven by two lists. `mBgShowDatas` feeds `bgAdapter` and keeps an empty-string slot for the add tile. `mBgDatas` holds the values that are probably what gets submitted. Dragging reorders `mBgShowDatas`, but nothing reorders `mBgDatas`, so the two lists drift apart. I will copy both lists in `onItemDragStart`, since that handler is empty today. At drag end, after the existing code that re-appends the empty slot, I will rebuild `mBgDatas` by walking the new shown order. For each non-empty entry I find its old index in the shown copy and take the `mBgDatas` entry at that index. I set each matched slot in the copy to null so that two identical paths map to two different old positions. This mapping assumes that non-empty shown entries line up index-for-index with `mBgDatas`, with the empty slot trailing. That is probably true, but the code that adds to these lists still needs a check. I guard on `showBefore` being non-null in case the end callback fires without a start.

In the upload callback, `onFailure` currently calls `uploadFile(goType, mImgSelectDatas.get(0))` again. A persistent failure, such as no network or a server error, therefore loops forever and the loading dialog never hides. I will not add a retry counter. Instead I stop the queue: clear `mImgSelectDatas`, call `hideLoadDialog()`, and notify `bgAdapter` or `addAdapter` depending on `goType`, so the grid shows whatever already succeeded. The `super.onFailure` return stays as it is.

In `onSelectImg`, the Tiramisu branch reads only `getClipData()`. A single pick usually arrives through `getData()` with no clip data, so it is dropped. I will add an else branch that builds `mImgSelectDatas` from `PictureFileUtils.getPath` on `data.getData()`. The null check on `data` stays, because backing out still returns null.

Tests should cover three things. First, after dragging, the submitted order matches the displayed order, including when two identical paths are present. Second, a forced upload failure hides the dialog, keeps earlier uploads and does not call the upload again. Third, on Android 13 and newer, a single-image pick ends up in the grid.